The same file-rename logic appears in many screens and adapters. Each copy checks whether the target exists, renames the file, and shows the same failure toast. I want one shared rename behaviour so the screens cannot drift apart and later fixes to renaming land in one place.

Every rename dialog in this adapter, and in the voice detail, record success, import, library and scan screens, builds a target path from the parent directory plus the new name. If that path already exists or File.renameTo returns false, it shows "重命名失败，该名称已存在或不可用！" and returns. Otherwise it updates bean.filePath and bean.name, or the screen's own path and name, and goes on with its own follow-up. The check is pasted in two places here and in many others, so any improvement would have to be made everywhere by hand.

I'll move the existence check, the rename and the toast into a static FileUtil.rename(File, String) that returns a boolean. Each caller then keeps only its own follow-up work, such as updating the bean, the path or the player. Failing callers must still return before touching any state, so a taken name leaves the bean unchanged. Imports need adjusting. ScanDocAdapter no longer uses ToastUtils, but other files probably still do. A test should show that an existing target returns false with the toast and leaves the source untouched, and that a free name moves the file and returns true.